Our instrumented Compose tests each rebuild the same scaffolding by hand: a nav controller, a NavHost with a start route, and composition locals for the instrument config, nav controller and sometimes the auth repository. The copies have drifted. Some provide auth and some don't, and each picks its own config. The play-kit screen test in particular should mount its screen the same way the app does, with less boilerplate, so that a screen test fails because the screen broke and not because its test harness differs from the others.

Right now `showKit` calls `rule.setContent` and inside it creates a controller with `rememberNavController`. It wraps a `NavHost` in `CompositionLocalProvider`, supplying `LocalInstrumentConfig` from the test's `config` and `LocalNavController` from that controller. It starts at "play", hosting `PlayKitScreen("kit-conga", KitType.DEFAULT)`, and registers `RECORDING_DONE` as a stub `Text("done")`. The recordings list, RequireAuth, community and create tests repeat nearly the same block, each with its own mix of locals. That repetition is the real problem. Fixing it here alone doesn't help; every one of these tests should go through one helper.

I'm putting a shared `showInApp` extension on the compose rule. It takes the start route, a builder for extra destinations, an optional `auth` repository and the screen content. It owns the controller, the NavHost and the locals. The test keeps its `navController` handle by reading `LocalNavController.current!!` inside the content lambda. That keeps navigation assertions possible without the helper handing the controller back. I'm choosing a content lambda plus extra-routes builder over a full NavGraph parameter, because every caller only needs one start screen and a few extra targets. One detail I still need to check: this test used to pass its own `config`, so I should confirm which config the helper provides and that it matches what `testConfig()` gives. The `config` field may still be used elsewhere in the class, for example by the repository.

The test itself must keep proving the same things. The screen loads until the "Start Recording" description appears within the 20-second wait. After recording, navigation reaches `RECORDING_DONE` and shows "done". The unused imports go away, and the other test files switch to the helper in the same change.